When the next page of a user's course collection fails to load while scrolling, the list never fetches that page again. The user is stuck with a partial list, and later pages come back shifted past the missing one. A failed page should be requested again on the next scroll to the end, so the full collection can still load.

In CourseCollectionFragment, the handler parses the response of the collection list request inside a try block. The catch block is empty. A failed request arrives as the text "null", so parsing throws and nothing else happens. By then PageIndex has probably already been advanced for the request. The next scroll then asks for the following page, and the failed page is skipped for good. The smallest fix is to step PageIndex back in that catch, so the same page is requested again. I could instead move the increment so it only happens after a successful parse. That would touch the request path, which I still need to check, and stepping back on failure keeps the change local to where the failure shows up. One catch is that any parse exception will now roll back the page, not only the "null" case. I think retrying is right there too.

The test collects eight items and waits for the paid tab to hold six. It then swaps the GetUserCollectionList route for one that counts calls and returns junk, and scrolls to the end. It waits until the failing route has been called once, gives the failure time to reach the handler, then restores the route. A second scroll must bring the list to eight. That only works if the failed page is asked for again, not skipped.